The view-state classes across the comment list, comment reply, login and home-more screens use inconsistent names for the same concepts. The payload list is called `items`, `listElements` or `adList` depending on the file. The event timestamp is `clickTime`, `interactionId`, `eventTimestamp`, `postTime` or `time`, and the target comment id has several names too. This makes the state objects hard to read and easy to construct wrongly. We want one consistent vocabulary for these fields across all of these view states, with every place that builds them updated to match and no change in behaviour.

Today `CommentListUseCase` builds `CommentListViewState` with named arguments. Comment lists from `addAdvertisementIfNeeded` and from `repo.writeComment` are passed as `items`. The `UI_NEED_LOGIN` states carry `clickTime = SystemClock.elapsedRealtime()`. The report state passes `needShowReportCommentId` alongside `clickTime`. The block and unblock helper extensions build the same class, yet they name the list `listElements` or `adList`, the timestamp `interactionId` or `eventTimestamp`, and the comment id `itemRootId` or `targetUserCommentId`. The block helper also has an `isOpenBlock` flag. It is unclear how all of these argument names resolve to one class. Either way, callers don't agree on a vocabulary, and that is the problem.

I'm settling on one set of names for `CommentListViewState`: `data` for the list payload, `timeStamp` for the elapsed-realtime marker, `commentId` for the target comment, `userName`, and `isBlock` for the block-popup flag. The same scheme applies to `CommentReplyViewState`, whose `blockData`, `blockCommentId`, `eventTimestamp` and `isShowBlockPopup` become `data`, `commentId`, `timeStamp` and `isBlock`. `LoginViewState` moves from `meta` and `postTime` to `data` and `timeStamp`. `HomeMoreViewState` goes from `time` to `timeStamp`. For the login state I'm keeping some descriptive names where a bare name would be vague. They become `isClickedSecondButton`, `loginMethodValueFromGlobalLogin` and `clickedViewIdFromGlobalLogin`.

I could keep the old parameter names as deprecated aliases, or add secondary constructors. That would leave two vocabularies alive and defeat the point. A straight rename makes the compiler flag every stale call site, and that's the checklist I want. I'm doing all four view-state families together so the naming doesn't drift again.

In this use case the change is mechanical. The `items` arguments on the data-changed, write, delete, liked, disliked, spoil-clicked, blocked and unblocked states become `data`. The five `clickTime` uses on `UI_NEED_LOGIN` become `timeStamp`, along with the one on `UI_SHOW_REPORT`, where `needShowReportCommentId` becomes `commentId`. The values stay exactly the same: the same `addAdvertisementIfNeeded` calls with `relationId.toString()`, `relationType` and `sortType`, and the same `SystemClock.elapsedRealtime()`. The `animation` argument on the paging state is untouched, and so are the `catch` fallbacks that emit `UI_DATA_LOAD_FAILURE`. One risk: `timeStamp` probably has to keep taking part in equality. Repeated need-login or report states must stay distinct so the UI reacts each time. The home-more comment says each check gets a fresh monotonic timestamp for exactly this reason. The rename must not turn that field into a non-constructor property or move it out of the equality check.

Beyond the constructors, every consumer that reads these fields needs updating. Fragments, activities, view models and adapters that read `items`, `clickTime`, `meta`, `postTime` and the rest still need a look. So do tests that build states with the old names. One unrelated tweak fits in the login flow: `oauthToken` is nullable where it reaches `repo.callLoginApi`. Passing `oauthToken.orEmpty()` makes that explicit.

Tests should confirm behaviour is unchanged. Each flow in `CommentListUseCase` should still emit its expected `UiState`, with `data` equal to the advertisement-augmented list. The need-login and report states should carry a non-null `timeStamp`, and the report state the given `commentId`. Two states built one after another with different timestamps should compare unequal. Block and unblock flows should still produce `commentId`, `userName` and `isBlock` on the popup state.